Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some asynchronous result turns up. The loops differ in bounds and sleep order, and LocationTest needs an extra flag. I want one consistent, bounded way for tests to wait for a result.

Right now the base class NoQTestCase only offers idle(), which drains the main looper once. HomeTest waits for the promo drawable, OrderViewTest waits for nextStarted to return an intent, and LocationTest waits on a done flag. Each does it with its own copy of a sleep-and-idle loop. The loops disagree: two run up to 100 times with 50 ms sleeps and idle after sleeping, while LocationTest runs 50 times with 100 ms sleeps and idles first. LocationTest also has to keep a done field and reset it before each call.

I'll add a generic helper to the base class. It takes a Supplier, checks it once, then sleeps 50 ms, idles and checks again, up to 100 times, stopping at the first non-null value, which it returns. That caps the wait at about five seconds. Returning the value, and not a boolean, lets callers assert on it or use it directly, as OrderViewTest does with the intent. The Supplier's non-null result replaces the done flag. One edge case: if the timeout passes, the helper returns null, so callers still have to assert. LocationTest will then fail on caller.code, which is the behaviour we want. The helper throws InterruptedException, and the calling tests need to declare it.